Landing records cannot be exchanged or synchronised today. Creating a landing from its cluster form returns nothing, and fetching clusters changed since a synchronisation date also returns nothing. Loading a landing from its remote value object, natural id or cluster always fails as not implemented. The conversions copy only plain attributes and drop every association: location, vessel, fishing trip, program, department, quality flag, catch batch, recorder and survey qualification, plus the produce, sale and measurement lists. Landings should convert fully in every direction and be creatable or updatable from a cluster, so the remote landing services and synchronisation work.

The Landing DAO implementation is still a shell. handleCreateFromClusterLanding and handleGetAllClusterLandingSinceDateSynchro both return null. The three private loaders, loadLandingFromRemoteLandingFullVO, loadLandingFromRemoteLandingNaturalId and loadLandingFromClusterLanding, throw UnsupportedOperationException. Every conversion override (toRemoteLandingFullVO, remoteLandingFullVOToEntity, toRemoteLandingNaturalId, remoteLandingNaturalIdToEntity, toClusterLanding, clusterLandingToEntity) only calls super. As I understand it, super copies the plain attributes and leaves the associations unset. The remote landing services need remoteLandingFullVOToEntity to produce a complete entity, so the gap blocks them as well as synchronisation.

The fix is to map each association after the super call, so the base copy cannot overwrite it. For the full VO I write out ids and codes: landing location id, vessel code, fishing trip id, program code, recorder department id, quality flag code, catch batch id, recorder person id and survey qualification id. I also turn the produces, sales and landing measurements into Integer arrays of their ids. Going the other way, I resolve those keys through the matching DAOs. I honour copyIfNull the usual way: a null key clears the association only when copyIfNull is true, and otherwise the target keeps what it had. The cluster form carries natural ids instead, so toClusterLanding builds them through each DAO's toRemote...NaturalId. The recorder person has no such call, so I build a RemotePersonNaturalId from the user id. clusterLandingToEntity resolves each natural id with the corresponding findByNaturalId.

The fishing trip is the awkward case in the cluster direction. I resolve it through the fishing trip DAO's remoteFishingTripNaturalIdToEntity and treat a result without an id as not found, returning null. That keeps an unsaved placeholder trip from being attached to a landing. The FishingTrip DAO gets the same create-or-update and mapping work alongside this, and it probably needs the same scrutiny.

For the loaders I want a single rule: the stored record if there is one, otherwise a fresh Landing.Factory.newInstance(). The full VO and the cluster both carry an id, so they share a small helper that loads by id and falls back to a new instance when the id is null or load returns null. The natural-id loader looks the landing up with findLandingByNaturalId on landing date time, vessel and program. It resolves vessel and program by their codes and falls back to a new instance when nothing matches. toRemoteLandingNaturalId and remoteLandingNaturalIdToEntity must also map vessel and program, since those are part of the key.

handleCreateFromClusterLanding converts the cluster and stamps the update date with the current time. It creates the entity when it has no id or findLandingById finds nothing, and updates it otherwise. I prefer this to create-only so that replaying a synchronisation does not duplicate records. The since-date query delegates to getAllLandingSinceDateSynchro with page number, page size and timestamp, then converts the result to a cluster array. That method also receives userId and registrationLocationIds, and it still needs a look at whether they should narrow the result. I also drop the comments that describe the overrides as pass-through or the loaders as always throwing, because they will no longer be true.

Tests should pin down several things. A full VO round trip should keep every association and all three id lists. A landing with no associations should convert with nulls and empty arrays, without a NullPointerException. With copyIfNull false, null keys should leave existing associations untouched, and with it true they should clear them. Loading with a null or unknown id should give a new instance. A cluster naming an unknown fishing trip should produce a landing with no trip. Creating twice from the same cluster should update the stored record rather than insert a second one.